The profile screen uses bare magic numbers for the request code and the "action_type" extra when it launches the edit-profile flow. The same literal has to match in both the launch and the result check, so a typo silently stops the profile from reloading after an edit. These values should be shared, named definitions.

In MyProfileFragment's click handler, the edit action starts SignupActivity with "action_type" set to 102 and request code 1130. onActivityResult then reloads via callDocDetailsWs only when the result is RESULT_OK and requestCode equals 1130. A comment warns that the two numbers must agree. That comment is the only guard, and the receiving activity probably compares 102 against its own literal too. ClinicDetailsFragment (1120/1121) and AddNewReportFragment (1010/1020/1030) share the same pattern. I'm replacing the literals with constants in ConstantValues, under Commons for request codes and under IntentExtraKeys for action types, so caller and receiver reference one definition. I prefer this to a private static final field in each fragment, because the action type crosses into SignupActivity.

The new constants must keep the old values, or at least SignupActivity's checks need to use the same constant. That still needs a look. Behaviour should be unchanged. A test should confirm that RESULT_OK with the edit-profile code triggers the reload, and that other codes or a cancelled result do not.